Screen offsets in the GUI code are written as "+ -N", as in "this.f_97735_ + -82" for the button in RingleaderGUIScreen. This reads awkwardly and is easy to misread. These should be written as plain subtraction so the layout math is obvious at a glance, with no change to where anything appears.

In RingleaderGUIScreen, button_torghovat is built after the superclass call, using the left and top offsets f_97735_ and f_97736_. Its x is written as "f_97735_ + -82", which is arithmetically the same as "f_97735_ - 82". The same "+ -N" pattern appears in other screens' tooltip bounds and slot blits, and those are being cleaned up alongside this one. The goal is readability, not a behaviour change. So I rewrite the expression as a plain subtraction and leave the y offset (+62), the 72 by 20 size, the label key and the click handler alone. The handler sends id 0 with x, y, z to the server and also runs locally, and none of that is touched.

Because this is integer arithmetic, "a + -82" and "a - 82" give the same value for any a, so there are no edge cases. The button keeps the same position, on the same row as the q.png frame at +31. No test is really needed beyond checking that the button still renders 82 pixels left of the GUI's left edge. I should also look for any other "+ -" occurrences left in this file.